The database access objects open their query cursors through a helper in a crash-reporting library's IO utilities, which has nothing to do with Room. Each DAO read should go through Room's own query utility instead, so data access no longer depends on the crash reporter. Query results should stay exactly the same.

Right now the combined board/game read in RecordDao_Impl$3 gets its cursor from IOUtils.query(dao.__db, query), and IOUtils comes from org.acra.util. The same call shows up in the Folder, Board, Record and SavedGame DAO callables, and a Compose lambda also goes through IOUtils for DisposableEffect. So a crash-reporting utility class has become a grab-bag for Room and Compose helpers. I plan to call androidx.room.util.DBUtil.query(db, query, false, null) directly. I pass false because these reads don't need the copy-to-memory behaviour, and null because no cancellation signal is involved. I'll check the existing wrapper to confirm that matches the arguments it passed. The Compose call becomes the runtime's own DisposableEffect.

The rest stays as it is. Column lookups still use getColumnIndexOrThrow, and the finally block still closes the cursor when mapping throws. Once the last caller is gone I can drop the org.acra.util.IOUtils import. A test should run the board-to-saved-game map query and check that it returns the same map, and that a missing column still throws.